Several job tests grant or refuse all-files storage access by setting the app-op on the shadow AppOpsManager themselves. Each copy is written differently, and they do not even agree on which uid to use. The import-jobs test also presses dialog buttons directly instead of going through the shared dialog helpers. I want one consistent way to set storage access and press dialog buttons across these tests, so the tests stay uniform and easy to maintain.

In PatchImportJobsTest, setup grants all-files access by calling setMode on the shadow AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE with android.os.Process.myUid(). GameFolderJobsTest has a private setStorageAccess that uses app.getApplicationInfo().uid and switches between MODE_ALLOWED and MODE_ERRORED. LauncherJobsTest does a third inline version that fetches the service through Context.APP_OPS_SERVICE. Three slightly different spellings of one user action make it easy for the uid or mode to drift. I'll add a single TestHost.storageAccess(context, granted) that uses the application info uid, the package name, and ALLOWED or ERRORED. Then every test calls it, and the AppOpsManager import goes away from the test files that no longer need it.

This file also presses the password dialog's neutral button with getButton().performClick(). I'll switch it to TestHost's click helper, which other job tests already use, and check that click is statically imported here. The tests' behaviour should stay the same. Setup still grants access before building the game root, and the import still waits until the step leaves SCANNING after the dialog is dismissed. The refusal paths in GameFolderJobsTest and LauncherJobsTest should keep asserting the storage-access prompts.